Several Robolectric test classes each carry their own copy of the same login routine. Each copy requests an auth code through the login view model, enters it, and stores the returned user. The copies drift apart (different phone defaults, different shapes), so tests that need a signed-in user should share one helper instead.

Today PlatformTest, InteractTest and MallTest each define their own login. Each one builds a BindPhoneLoginViewModel, sets the phone, takes the first authCode emission's code, and writes the first phoneLogin result into MMKVTenantOwner.user_info, all inside runBlocking. PlatformTest defaults to "13800000002" and the others hard-code "13800000001". MallTest's version is a @Before that also sets up an Activity and ends with a stray Unit. I'll put one top-level function next to BackendRule and waitFor in the shared test helpers file. It takes the phone as a parameter defaulting to "13800000001", so PlatformTest can still pass its own number.

Each test class then delegates to it and drops its now-unused imports. MallTest's @Before becomes a plain block body that calls the helper and then builds the Activity, so the runBlocking value trick is no longer needed. InteractTest still uses runBlocking and firstOrNull elsewhere, so those imports stay. I'm using fully qualified names in the helper to keep the shared file's imports small. The existing tests should keep passing unchanged, which confirms that the sign-in behaviour is the same.